The zero-argument findUserCity callback, along with the other bound function-reference classes, extends FunctionReferenceBase2 instead of Kotlin's standard function-reference base. The callback classes should sit on the standard Kotlin runtime base. That keeps them consistent and keeps them working with the Kotlin runtime's reflection and equality handling.

FindUserCityFunction is a bound callable reference. It implements Function0 and passes arity 0, the fragment receiver, AdminDivisionMainFragment.class, the name "findUserCity" and the JVM signature "findUserCity()V" up to its superclass, which is FunctionReferenceBase2 today. What that class adds is unclear. The constructor arguments match the six-argument FunctionReferenceImpl constructor in kotlin.jvm.internal, so the Kotlin runtime base can take them as they are. Keeping a separate base duplicates runtime behaviour and risks diverging from it for equality, toString and reflection.

I will switch the superclass to FunctionReferenceImpl and add its import, and I will leave the constructor arguments and any invoke body alone. The same switch applies to NavigationInitializer, ObserverFunctionReference, CreateSegmentFunction, AdminDivisionSelectFunction, ChangeDivisionFunction, DivisionSelectedHandler and probably more classes. Once no class uses FunctionReferenceBase2 it can likely be removed, but its callers still need a check first. A test should construct the reference with a fragment, invoke it, and confirm that findUserCity runs. It should also check that two references bound to the same receiver compare equal.